Logout currently reports back through the app's generic loading callbacks, which expect a start, a finish and a failure. Logout never really fails, because the app treats an error the same as success, so a "failed" outcome is misleading. I want a logout-specific callback. It should report that logout has ended and, separately, that the session had already become invalid on the box, so callers can react to each case.

Today `LogoutCallbacks` implements `LoadingCallbacks`. `onLoadingStarted` only writes a debug log, `onLoadingFinished` runs `onFinished`, and `onLoadingFailed` runs `onFailed`. In `InternetBoxApplication.logout`, the same runnable handles both subscribe success and error, and the no-session branch also goes straight to `onLoadingFinished`. So the failure hook never fires from that path, and the "started" step carries nothing. The loading contract doesn't fit logout. What callers need to know is whether the logout simply ended or whether the box already considered the session invalid. I'll add a small listener interface in the session package. It has a no-argument `onLogout()` and an `onLogout(boolean isInvalid)`. I'll rename the runnables to `onLoggedOut` and `onInvalid` so their meaning is plain. The debug log and the commons `Log` import go away with the start hook.

Each runnable can be null, so both methods keep the null guard. `onLogout(false)` has to behave exactly like `onLogout()`. `InternetBoxApplication.logout` changes its parameter type and calls `onLogout()` in both branches. Other callers that construct `LogoutCallbacks`, pass a `LoadingCallbacks` to `logout`, or should signal the invalid case still need a look. Tests should check that `onLogout()` and `onLogout(false)` run `onLoggedOut`, that `onLogout(true)` runs `onInvalid`, that null runnables don't throw, and that `logout` notifies the listener whether or not a session exists.